The activity method `setLoadingVisible` has a misleading name. It shows or hides the overlay layout, not a loading indicator, so callers such as the scene transitions read as if they toggle a spinner. I want the name to say that it controls overlay visibility, so the code is easier to follow.

Right now `setLoadingVisible(boolean)` in SuperActivity posts an `OverlayVisibilityTask` to the UI thread. That task presumably toggles `overlayLayout`, which is added to the base layout with the button layout params and starts out GONE. Nothing about it concerns loading. The name is simply wrong, and it leads readers of SceneManager, MenuTransition and LevelSelectTransition to think those transitions manage a loading screen. I'm renaming the method to `setOverlayVisible` rather than adding a wrapper or keeping an alias. The method is final and public, and its only callers are in our own code, so a plain rename is cleaner than leaving two names around.

Behaviour stays exactly the same. The method still posts `OverlayVisibilityTask` with the same flag. The comment near `overlayLayout.setVisibility(FrameLayout.GONE)` needs updating, and every call site has to switch to the new name. Those are SceneManager's splash teardown (true), MenuTransition (true) and LevelSelectTransition (false). I should still search for any other callers. A compile check covers most of this, and a quick manual run should confirm the overlay still appears on the main menu and hides on level select.